Tapping a video in the popup list crashes the app when the server's popup link is empty or no installed app can open it. The tap should fail quietly instead, with a short message telling the user the link can't be opened.

Today the click listener on each video in VideoAdapter builds an ACTION_VIEW intent from videoLink and passes it straight to context.startActivity. If the link is empty, or no installed app handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so one bad popup link from the server takes down the whole app. I could try to check beforehand, for example by resolving the intent against the package manager. But that check behaves differently on newer Android versions unless package visibility is declared. Catching the exception at the call site is simpler, and it covers both the empty-link case and the no-handler case.

In the catch I show a short Toast so the tap isn't silently ignored. This matches the user-facing Toasts being added to the network and login failure paths elsewhere. The code needs imports for ActivityNotFoundException and Toast. A test should tap a video whose link is empty or unhandled and check that the app stays up and the message appears. It should also confirm that a valid link still opens the handling app.